The Charging fragment gates behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers, 26 and 23. A reader has to remember which release each number means, and the comments around these checks are the only hint. Sibling classes such as ChargingNew, Setting and the charge-disconnect receiver use the same pattern. The version checks should read as named platform releases, so that the intent is clear at a glance and easy to compare across classes. This is a readability cleanup, and behaviour on every API level must stay exactly as it is today.

In Charging, a thread running the runnable `r` is started only when SDK_INT is at least 26. On older devices the else branch runs instead. Every settings-changing action compares SDK_INT against 23 before calling Settings.System.canWrite. This covers the progress wheel's click handler and the sync, rotate, sound, brightness and TapToBoostImg cases in onClick. The numbers themselves are correct. 23 is the level where canWrite exists and write-settings needs a runtime grant, and 26 is the level the comments describe for the background list builder. The problem is only that the literals say nothing on their own.

I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Both are compile-time int constants with exactly those values, so every comparison keeps its `>=` and its threshold, and the bytecode is the same. Another option would be a private helper such as a canWriteSettings() method wrapping the repeated M check and canWrite call. That would be a larger refactor, though, and it would touch control flow in six places, including branches that call different methods such as syncMethod, roatateionMethod and BoostFun. Keeping the edit to the constants holds the risk near zero and keeps this file in step with the other classes getting the same treatment.

There are no edge cases in behaviour, since the values are identical. The one thing I check is the comparison direction in each branch: every one is a `>=`, and I keep it that way. The existing comments still mention "API 26" and "API 23". They stay accurate and match the named constants, so I leave them.

For consistency, the same substitution goes into ChargingNew, Setting and ChargeDisconnectReceiver. Utills.AirPlaneModeStatus gets it too, with 17 becoming JELLY_BEAN_MR1. In BatteryNew, the raw extra names and the action string become BatteryManager.EXTRA_* and Intent.ACTION_BATTERY_CHANGED. Those constants hold the same string values, so lookups are unchanged. A meaningful test is hard to write for a pure constant swap. At most, a check across versions on either side of 23 and 26 should confirm that the permission prompt and the thread start still happen exactly where they did before. Compiling cleanly is the main confirmation.